The screen that builds the IPTV modify form in code sets up its RelativeLayout rules with a bare -1 as the rule value. That number is really the framework's "true" marker, but readers have to spot the comment to know it. Someone skimming the layout code sees an unexplained magic number and can't tell whether it is an anchor view id or a flag. Please make these addRule calls say what they mean, using the framework's own named value, so the intent is obvious and consistent. The on-screen layout must look exactly as it does today.

Several RelativeLayout.LayoutParams objects are built in code here. A full-width one goes to the "是否自购机" LabelText4C label, and wrap-content ones go to the self-purchase CheckBox, the machine-code delete ImageView and the MAC delete ImageView. Each gets an ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule through addRule(verb, -1). A comment above the first call explains that -1 is RelativeLayout.TRUE, the value addRule expects for rules that take no anchor view. So the code works, but only by leaning on a literal that is easy to misread as a view id or a "none" sentinel.

The trouble is readability, not behaviour. The comment itself says the two are the same value, so switching to the named constant doesn't change what the layout engine receives. I'll replace every -1 passed as an addRule subject in this section with RelativeLayout.TRUE. That covers the rules on lp, lp1, lp2 and lp3, plus the two later ALIGN_PARENT_LEFT calls that sit next to lpe and lpf. I'm choosing the constant over the one-argument addRule(int) overload because the two-argument form is already used throughout. Keeping that shape makes the edit purely a substitution that is easy to review. The comment stays put: it still describes what the named value means and does no harm.

While going through these calls I notice that the blocks creating lpe for machineCodeEdit and lpf for macEdit call addRule on lp, not on the params they just built. I'm swapping the literal there too so no bare -1 is left behind. But which LayoutParams those two calls should target is a separate layout question. It deserves its own look and probably some visual checking before anyone changes it. I won't fold it into this readability change, whose promise is that nothing on screen moves.

There are no real edge cases for the value itself. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are boolean-style verbs, and TRUE is exactly the subject they expect. There are no lines with a zero or an anchor id for me to disturb, and margins such as rightMargin = 10 and topMargin = 30 stay the same. The rest of the class probably has no other places that build RelativeLayout rules with literals. A quick search of the project for addRule with a numeric subject would confirm that, and it would show whether other activities use the same habit and should get the same cleanup later.

Nothing else needs to change with this. No resources, no other classes and no public behaviour depend on the literal. Imports already cover RelativeLayout, since the file uses it everywhere.

For verification, there's little to unit-test in pure Java, because LayoutParams rules need the Android runtime. An instrumented or Robolectric-style check could build the activity and assert a few things. The label's params should report ALIGN_PARENT_LEFT as RelativeLayout.TRUE. The checkbox, lp2 and lp3 params should report ALIGN_PARENT_RIGHT as RelativeLayout.TRUE. The views should also land where they did before: the checkbox and delete buttons flush right with their margins, and the label spanning from the left. A before-and-after screenshot comparison of the form would be the simplest confirmation that rendering is identical.